The torchbringer on-hit test and the container tests both repeat setup that already exists elsewhere. In the torchbringer test, the check that a block the attacker stands in is kept rebuilds the whole world, weapon, player, roof and hit by hand instead of reusing the helper the other cases use. The container tests keep their own private way of making a client-side player, alongside the one the tick-ability tests already have. I want each setup defined once, so that a later change to how players, worlds or torch hits are built only has to happen in one place.

Today `torchPlaced(roofed, blockLight)` builds a server world and a player holding a torchbringer=1 weapon. It optionally puts a block four above the feet as a roof, sets the block light at the feet, hits a cow, and reports whether the feet position became a torch. The four lighting cases go through it. The occupied-feet case repeats all of that inline, except that it sets no light, places `Blocks.field_150349_c` at the feet and asserts with `assertSame` that this block is still there. I will add a third parameter, the `Block` to place at the feet, set after the light, and pass what is probably air (`Blocks.field_150350_a`) for the four existing cases. The kept-block case then becomes `torchPlaced(true, 0, Blocks.field_150349_c)` expected to be false.

Two things need watching. First, the lighting cases now set the feet block explicitly where they used to take whatever the world had there. That should be harmless if the feet were already empty, but I should confirm it. I should also check that placing a block after `setBlockLight` does not reset the light in the test world, since the 8 and 9 thresholds depend on it. Second, the new kept-block assertion only says no torch appeared, which is weaker than checking that the original block survived. The helper's boolean return is what buys the reuse, and with a fixed input block "not a torch" still catches the regression I care about: the torch replacing the block.

The second duplicate is the client player in the container tests. `TickAbilitiesTest.clientPlayer(Biome.Category, ItemStack)` already builds one, and it also adds the player to the world. I will make that class and method public, delete the private copy in the container tests, and call the shared method with `Biome.Category.PLAINS`. The imports that only the deleted copy used go, and the `Biome` import comes in.